There is no way to create an account from inside the app. Once the registration web page has made a new account, the app should keep that page's session and finish login. Stored sessions should also keep their device id, since it is lost today.

Right now `RustMatrixAuthenticationService` can only sign someone in with a username and password through `ClientBuilder`. It then stores the user id, homeserver URL and access token. The session's device id is thrown away, and on restore `MatrixSessionCache` passes an empty string in its place. That probably breaks anything that depends on the device. The registration page already gives back a user id, an access token and a device id. So I don't want to log in a second time with the password, which would only make another device. I'll add a method that takes those values and stores them against the homeserver URL this service already holds. It runs inside `runCatching`, the same way login does.

To make this work, `SessionData` needs a `deviceId` field. The session table, insert and select need that column, and the login path has to store `session.deviceId`. Existing databases probably need a look: the schema stays at version 1 and `onUpgrade` does nothing. A test should cover registration through to a stored session that has a non-empty device id.